Two manager-authorisation tests in the MAR details test class open with the same seven-line setup. Each goes to Edith's MAR details, picks the Lunch round, opens the take dialog for morphine sulfate 10mg/5ml oral solution, enters a dose of 2 with the note "Spilt some", adds a witness and submits the changed dose. The copies can drift apart, and the scenario the tests share is hidden among the steps. I want that setup in one place with a short description, so each test reads as the scenario plus what it checks.

Today managerAuthorisationLeftWithBackIsNotTakenAsGiven and the test that removes the manager's "_pin" from users[11] both run the same steps. They call AppRunner.toMarDetails("Edith"), toRound("Lunch") and openTake for the morphine. Then they set dialogDrugDosageTaken to "2" and dialogDrugNote to "Spilt some", and call addWitness() and submitChangedDose(). After that the two tests part ways. The first waits for managerAuthorizationDialogScreen and makes the PIN check fail. The second waits for the dialog to load its managers, features and network state. The duplication is pure setup, and it belongs in one helper.

I'll add a private changeMorphineDose() that runs exactly those steps in the same order. Its doc comment will say what it sets up: the changed dose asks for a manager. I'm keeping the waits on the manager dialog in the tests rather than in the helper, because each test waits on a different condition. The second test waits until the view model has authorizedUsers, enableFeaturesList and networkAvailable. Putting one shared wait in the helper would weaken or duplicate that check. In the second test the helper call stays inside the try block, so the finally that restores the manager's PIN still runs if setup fails.

The sibling alert tests have the same shape. Two tests there repeat the insulin alert setup, and that gets its own helper in the same spirit, so both files read alike. No production code changes. The tests should still pin down the same behaviour. Leaving the authorisation dialog with back must not record the dose as given, and the dialog must behave correctly when the manager has no PIN. Both tests should pass unchanged, which is the check that the helper keeps the original sequence exactly.